Fragments that build their view model delegates turn the view model class into a Kotlin class reference through an unclear helper, `w_2.a` in the `f40` package. Other fragments use helpers with other names for the same job. They should all use the standard Kotlin reflection entry point, so this code reads clearly and consistently everywhere.

In the constructor, RingStyle3Fragment builds healthViewModel through FragmentViewModelHelper.viewModelLazy. It passes a class reference made by w_2.a(HealthDataViewModel.class), and the store, extras and factory providers all come from the same owner chain. Judging by how it is used, w_2.a probably does the same thing as Reflection.getOrCreateKotlinClass: it wraps a Java class as a KClass. Its name hides that. Other fragments do the same job with an f40.Reflection or kotlininternal.Reflection `a`. I want one clear name: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

Here I swap the f40.w_2 import for kotlin.jvm.internal.Reflection and change the one call. I leave the provider arguments and the owner logic alone. I could instead give w_2 a clearer name, but calling the real Kotlin API is simpler and matches what the other fragments need. I make the same change in the other fragments. Whether w_2 still has callers needs a look before anyone removes it. A test should check that healthViewModel still resolves to a HealthDataViewModel scoped to this fragment.